The ITR calculation helpers are reached through the `ItrCalculation` holder, and the code is moving away from that holder. The deduction-delete flow still calls the 80CCD(1) cap for ITR-1 and ITR-4 through it. Once the holder is gone, this file no longer compiles. The delete flow should keep computing the 80CCD amount exactly as it does now, capped by category and fitted into the room left by 80CCC, using the helpers in their new form.

Today `DeleteDeductionAction` calls `ItrCalculation.capByEmployeeCategoryItr1(section80CCCAmount, fragment.itr1IncomeDeductions)` in two places on the ITR-1 path. It calls `ItrCalculation.capByEmployeeCategoryItr4(section80CCCAmount, fragment.itr4IncomeDeductions!!)` in two places on the ITR-4 path. Other callers are also switching to direct imports: `computeDeductionItr1`, `sectionAmountItr1/Itr4`, `compareDateToFyStart` and `getAssessmentYear`. So the helpers are now package-level functions in the utils package, and this file has to follow.

The cap helper also changes name, from "Employee" category to "Employer" category: `capByEmployerCategoryItr1` and `capByEmployerCategoryItr4`. I import those two functions directly, drop the `ItrCalculation` import, and keep every argument unchanged. The 80CCC amount and the ITR-1 deductions object still go in as they are, and the ITR-4 calls still pass `itr4IncomeDeductions!!`. A thin forwarding shim on the old object would keep compiling, but it would keep alive the holder the other files are leaving. Direct imports are more consistent. I still need to confirm that the renamed functions have the same signatures and bodies as the old ones, and are not a different cap. The nearby comment still says "employee-category cap", so I should check it against the new name.

This is not the only file that changes. Other call sites move to direct imports, and in the ITR-4 advance-tax dialog the date check and the error-message helper are swapped for different functions, so that file needs its own review. For this file, tests should fix the resulting 80CCD amount at both delete sites for ITR-1 and for ITR-4. They should use 80CCC values below, equal to and above the shared room, with a null ITR-1 deductions object included, and expect the same results as before.